The room user-list tests open the /live/new_user page by hand, and each one repeats the same setup. They build the room-info bundle, navigate, add the fragment to the room activity and wait for the rows. RoomUsersTest and RoomUserMenuTest each carry their own copy. Opening the list should be one shared step, so a change to how callers open it only has to be made once.

Right now RoomUsersTest and RoomUserMenuTest both do the same thing. They put the current room's getRoomInfo() under "extra_room_info" in a Bundle and call RouterHelper.navigate("/live/new_user", args). They assert the fragment is non-null, add it to android.R.id.content with commitNow, and then wait up to 5000 ms until the base_refresh_list adapter reports exactly 3 items. Because of this duplication, each test imports Bundle, RoomManager and RouterHelper only for the setup. If the way the room passes its info to the list changes, both copies can drift apart.

I'll move all of this into LiveRoomSteps as openUserList(room, rows), next to enterRoom and tapSeat, where the room steps already live. The expected row count becomes a parameter instead of a hardcoded 3, so a test with a different audience can reuse it. The helper returns the fragment. Each test still looks up the RecyclerView itself, because it reads rows or taps items after opening the list. The helper asserts inside, so a missing route or a list that never fills still fails at the same point. Both tests now pass 3, so their checks stay the same. LiveRoomSteps gains the imports for Bundle, Fragment, RoomManager and RouterHelper. The tests drop the imports of Bundle, RoomManager and RouterHelper, and RoomUserMenuTest also drops assertNotNull.